Opening the app's Room database runs a hand-written open step that reaches into the database's internal state to set up change tracking itself: it reads connection flags, creates the modification log table and flips a tracker lock flag. This duplicates what Room normally does and relies on internal fields that the database as now built by the dependency provider's first case may not offer in that form. On every open, the database should set up its own invalidation tracking, the way Room's generated delegate does. That keeps observers and queries consistent, and lets new and migrated files open cleanly.

Today `onOpen` in `TatDatabaseOpenDelegate` pulls `RoomDatabaseInternals` out of `this.database.getInternals()` and then does the tracker's job by hand. It reads `PRAGMA query_only` and closes that statement through `AutoCloseableKt.closeFinally`. Only when the connection is writable, it sets `temp_store` and `recursive_triggers`, drops and recreates `room_table_modification_log`, and sets `trackerLockState.blocked = true` under the tracker's `ReentrantLock`; every connection, writable or not, finally enters an empty `synchronized` block on `internals.internalsLock` just to wait for that lock.

The trouble is that all of this depends on fields inside the database's internals: `invalidationTracker.multiInstance`, `lockState`, `blocked`, `internalsLock`. Case 0 of `DependencyProvider` is now moving to `Room.databaseBuilder` with a real SQLite driver. Once Room's own `RoomDatabase` and `InvalidationTracker` own that state, this delegate probably cannot reach it in that shape. Even if it could, copying the tracker's setup means the two can drift apart. Some of the copied logic is also hard to trust. The non-multi-instance branch passes the CREATE text through `StringsKt.replace` to strip "TEMP", so the two branches create different kinds of table, and it is unclear why. Forcing `blocked` to true after every writable open looks suspect too.

I could patch each piece to fit the new internals, but that keeps this file responsible for tracker details it shouldn't own. The comment on the `database` field already says the field exists only for `onOpen`. The cleaner fix is the one Room's generated delegate uses: hand the connection to `this.database.initInvalidationTracker(databaseHandle)` and let the database do the per-connection pragmas and create the log table itself. I still need to check that this call covers what the hand-written path did, especially the query-only case. A read-only connection must not receive the pragmas or the DROP/CREATE, or SQLite will reject them. The multi-instance choice also needs checking. If the library handles both, the branching simply leaves this file.

After this, `ReentrantLock` and `InvalidationTracker` have no users here, so their imports go. I need to look at whether `StringsKt`, `AutoCloseableKt`, `SQLiteStatement` and the `SQLite` helper are still used elsewhere in the file before touching those imports. The `SQLite` import at least is probably still needed by other parts of the delegate. The field's doc comment and `onOpen`'s comment should say that the database initializes its own tracker. Outside this file, the dependency provider's case 0 is changing to build through Room's builder with a driver, and the migrations it adds have to create the expected tables. Those land together with this change.

Edge cases: the first open of a brand-new file, where `onCreate` runs before `onOpen`. Reopening a file that already has a modification log table from a previous open, where the library's setup must cope with an existing table. Opening a version-2 file that goes through the migrations before `onOpen` runs.

A test should build the database exactly as case 0 does, under Robolectric with the Android platform driver. The bundled driver has no host build, so the test needs the fallback. It should check two things: that a fresh file opens at version 5 with every table the open delegate validates, and that a version-2 file holding the legacy tables migrates to version 5 and keeps its rows. Reading off the main thread with `DBUtil.performBlocking` means every such query goes through `onOpen`, so a broken tracker setup would surface there. A further assertion that an invalidation observer fires after a write would pin down the tracker itself.